The holder class for home-screen thread rows is called HomeThreadViewHolder2. The name suggests a throwaway second version and is easy to confuse with HomeThreadViewHolder, which the searched-list adapter uses for message rows. The class should get a name that says what it binds: one home-screen thread row. Behaviour must not change, and every adapter that creates or checks this holder has to keep working.

Today ThreadListAdapter2 builds a HomeThreadViewHolder2 in onCreateViewHolder. In onBindViewHolder it checks for that type and then calls bindThread and updateTextColors. SearchResultAdapter and SearchedListPagingDataAdapter create and check the same class for thread rows. The paging adapter also hands out HomeThreadViewHolder for VIEW_TYPE_MESSAGE, so the two nearly identical names sit side by side where the view-type mapping matters most. I will rename the class to HomeScreenThreadViewHolder, which matches the HomeScreenThread model it binds. I am not adding a typealias or keeping the old name alongside it, because that would leave the confusion in place.

Each reference has to move together: the imports, the `is` checks, the constructor calls, and the comments in all three adapters that name the holder. Otherwise the type checks would stop compiling, and stale comments would mislead readers. It is a pure rename, with no change to what bindThread receives or how view types map. The compiler catches any missed code reference. Comments and KDoc need a text search, and I should probably grep the rest of the project for the old name too. A test only needs to confirm that each adapter still creates and binds the thread-row holder for its thread view type.